The date-formatting helper in DateHelper is called `format2`, a name that says nothing about what it does and hints at some earlier variant. Callers in the bill and order-history screens read poorly. Rename it to describe its purpose, formatting a Date with a pattern, and keep behavior unchanged.

Today `DateHelper.format2(Date, String)` builds a `SimpleDateFormat` from the given pattern and formats the date. The "2" suffix is unclear and carries no meaning for readers. Every caller passes a Date and a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". `formatDate` reads naturally at these call sites, and the body does not need to change. I'm renaming instead of adding a delegating alias, so no dead, ambiguous name is left behind.

Because it's a public static method, every call site has to move in the same step or the build breaks. That covers `OrderHistoryAdapter`, `HistoryOrdersListActivity`, `BillDetailsDialog`, `BillDetailsListActivity` (both the from and to date setters), and `BillDetailsAdapter`. The `HistoryOrdersListActivityTest` also calls the helper directly to compute the expected pickup text, so it needs the new name too. I still need to search the rest of the project for other references to `format2`. The existing test should keep asserting that the pickup text equals the helper's output for the order's start date in "yyyy-MM-dd HH:mm:ss". That confirms the rename leaves the displayed text unchanged.